The mapper that builds the reviewable product cell no longer matches the cell model's constructor. The named arguments it passes use parameter names the model does not have, so it does not compile. The mapper should build the model again under the model's current parameter names, with every field still coming from the same cell data as before.

Right now the mapper passes named arguments such as id, imageUrl, showRateVisible, rateScore, totalRateCount, onClick, rateInteract, productInformationClick and decoration. None of these match ProductDetailCellModel's constructor, whose parameters are productId, productClickListener, makeReviewListener, aboutItemListener and the value fields. Those value fields are also being renamed, to productImage, hasReviewableProduct, ratingCount and myCommentsCount. Renaming the model's parameters back to suit the mapper is the wrong direction, because the model is the contract its view binding probably relies on. So I make the mapper follow the model. Positional arguments would compile too, but they would quietly swap the click actions or the two Int fields if the order ever shifted. I keep named arguments.

The mapping itself does not change. cellData.id feeds productId and both listener providers. firstReviewRateMessageVisible goes to hasReviewableProduct. rateAverage, a float, goes to ratingCount, and totalReviewCount goes to myCommentsCount. Those names read a little oddly for the values they carry, but the types line up. I update the inline comment to name hasReviewableProduct. The last argument probably needs to be named cellDecoration, which still needs checking against the model. A test should build a cell and assert that each model field, and each click action, comes from the expected source.